Tests can pick an item from the pop-up menu shown on screen, but they cannot ask which items that menu offers. The new table-row tests need to check which options a long-pressed row offers, not just click one. The pop-up's item titles should be readable as a list, and choosing by title should keep working.

Today `choosePopupItem` does everything in one loop. It takes the latest PopupWindow from the Robolectric application shadow and finds its ListView. It walks the adapter and compares each MenuItem title. On a match it calls `performItemClick` with that item's view and then settles the app. If nothing matches, it throws an AssertionError saying the title is not offered. None of this is open to a test that only wants to see the titles. So I will move the popup-and-ListView lookup into a small private helper. A new static method will gather every adapter item's title as a string in adapter order. Choosing then becomes: look up the title's index in that list, fetch the list again, and click that position.

There is one edge case: a title that is not in the menu. `indexOf` then returns -1, and I need to see what `getView` and `performItemClick` do with that. It probably fails less clearly than the old "is not offered" message, so an explicit check may still be worth keeping. The table-rows test should pin down that a row's long-press menu lists Delete among its titles, and that choosing it brings up the confirmation dialog.